The generated base fragment classes cast `this` to one specific concrete fragment type in their inject path. The result is never used, but any other subclass crashes with a ClassCastException on first attach. The cast should go, so that other subclasses can use these bases. The view-model factory override should also read the same way in every base class, with no change in behavior.

In `GeneratedComponentFragment`, both inject paths set `injected` to true and cast the component to `CropFragmentInjector`. They then cast `this` to `CropFragment` into a local that nothing reads. That local does no work, yet the cast runs at runtime. Any subclass that is not a `CropFragment` fails there. The sibling bases do the same: `HiltBottomSheetFragment` casts to `AppBottomSheetFragment`, `BaseHiltBottomSheetFragment` to `Mate`, and `TopicAnnotationsBase`, `ActionsFragmentBase` and `ConsumeResponseListenerBase` each cast to their own target. Two of those carry comments saying outright that the cast throws for other subclasses. I want to drop only the unused self-cast. The injector cast stays, because it is a separate question and I don't want to change what gets resolved from the component.

While I'm in these files, I'll make `getDefaultViewModelProviderFactory` read the same in every base. It keeps the super factory as `defaultFactory`, fetches the entry point as `factories`, and builds `LysnContentsJSMediaContent` from `factories.read`, `defaultFactory` and `factories.write`, in that order. The argument order must stay exactly as it is. In `ActionsFragmentBase` and `ConsumeResponseListenerBase` the explicit `(oAuthSignUpNextStep)` cast on `this` goes away. Those classes implement that type, so the call should still resolve, but I'll confirm it compiles. A test should attach a subclass that is not the old target type and check that no ClassCastException comes from the self-cast. It should also check that the default factory still gets wrapped.